In AzanReceiver, the code that works out tomorrow's date in the device's local day spells out the full java.util.Calendar name on every use. That makes the date arithmetic noisy and harder to read. It should read cleanly, and the scheduling behaviour must stay exactly the same.

Right now the block gets a Calendar instance for the local day and adds one to DAY_OF_YEAR. Calendar rolls the month and year over for that. It then reads YEAR, MONTH plus one, and DAY_OF_MONTH and passes them to PrayerLib.compute along with lat, lon and tz. Every reference is written as java.util.Calendar. This is only a readability cleanup: the calls, the +1 month adjustment and the comments all stay as they are. The plan is to refer to the class by its simple name Calendar and leave the logic alone.

The simple name only works if this file imports java.util.Calendar. I still need to look at the import block. If the import is missing, I add it in this same file. I also have to check that no other Calendar type is imported, for example an ICU one, because it would then quietly resolve instead and change the semantics. No test should change. The existing behaviour for a 31 December to 1 January rollover, and the 1–12 month passed to PrayerLib, is what any test should keep pinning down.